The hard-coded flex flow entry cannot give a string that identifies its flow, which flow entries now probably need to provide. Without it, this fixed entry cannot stand in for a real flow wherever flows are told apart or grouped by a key. It should expose one built from the flow's identifying fields.

This class implements NetFlowEntry and holds fixed byte arrays, for example protocol is { 99, 99, 99, 99 } and lastSwitched is { 0x09, 0x09, 0x09, 0x09 }. The interface probably now asks each entry for a key string, so this class needs an override. I build the key from the fields that define a flow: source and destination address, protocol, and input and output interface. I leave out timing fields such as lastSwitched, because the key should name the flow, not one sample of it. I use Arrays.toString for each array. An array's own toString gives an identity hash that differs per instance. Turning the bytes into a String would give unreadable characters. I put "|" between the parts so neighbouring fields cannot run together. This needs a java.util.Arrays import.

Because every instance holds the same constants, all instances produce the same key. That is fine for a fixed entry. A test should check that two separate instances return equal strings, and that the string does not change between calls. Other NetFlowEntry implementations probably need the same override; that still needs a look.